The ordered-product rows no longer build, because the product model they read has renamed its fields to qty, priceDisplay and volumeDisplay. The quantity, price and volume must keep showing as before, with the quantity in the "3x" form, so the order summary stays correct.

The adapter's bind sets the name, then builds the quantity label from orderedProduct.quantity with an 'x' after it. It fills the price and volume views from priceText and volumeText. The ordered-product model now names these fields qty, priceDisplay and volumeDisplay, so these reads have to follow the model. I only rename the field accesses. The StringBuilder that forms the "3x" label stays, and so does the listener built fresh on each bind. I am not adding getters or aliases on the model, because other call sites probably read its fields directly too. The cancellation-reason adapter makes the same kind of move, from getter calls to plain field access.

I still need to check that qty has the same numeric type as quantity had. StringBuilder.append would accept a String as well, so a type change would pass the compiler without complaint. I also need to check that priceDisplay and volumeDisplay are text that can go straight into setText. Any other reader of the old names across the project has to change along with this one. A test should bind a product with quantity 3 and check that the quantity view shows "3x". It should also check that the price and volume views show the model's display strings unchanged.